The reward-video request path uses misleading parameter names. The AdRequester contract calls its second and third arguments retryTimes and keyword. The reward video loader calls its first parameter isSubmarine and its second verticalScreen, yet a value of 2 there actually requests landscape orientation. Providers such as the Kuaishou one also label the orientation value retryTimes. Anyone reading or calling these methods is likely to pass the wrong value or misread the behaviour. The names and docs should say what each argument really is: a test flag, a screen orientation and an ad slot id. Runtime behaviour must not change.

Right now RewardVideoLoader.request takes isSubmarine, verticalScreen, adSlotId and a listener. It maps verticalScreen to an SDK orientation by comparing it to a field named verticalOrientation, which holds 2. A value of 2 yields orientation 2, and anything else yields 1. The name verticalOrientation is backwards, since the matching value selects the non-default orientation, which I take to be landscape. The interface it implements, AdRequester, declares the same slot as retryTimes and keyword, and KsRewardAd's doLoad reads retryTimes == 2 to pick orientation. So a single orientation value flows through the chain under two different names, and neither of them says "orientation."

I'm choosing a pure rename over a behaviour change. The mapping stays exactly the same: 2 still gives orientation 2 and every other value still gives 1. The interface parameters become isTest, screenOrientation and adSlotId, matching what the Baidu, Gdt and Kuaishou doLoad overrides will call them. The field becomes landscapeOrientation, and the Javadoc and inline example comment refer to screenOrientation. I'm deliberately not introducing an enum or constants class. That would ripple into every caller and change the contract, while the goal here is only to make the existing int contract readable.

While I'm in the loader, I'll drop the redundant local copies of onAdLoadListener in onError and onRdVideoCached. The parameter is already final, so the anonymous class can reference it directly. The intermediate RewardVideoWrapper variable in the load callback can also be inlined. The null checks stay. Two existing quirks are left untouched. When the switch is off or the manager is null, the method returns without a callback. The null-ad branch calls onFailed before checking the listener.

Alongside this, AdRequester's signature has to change, and the other providers' doLoad parameter names should be aligned. Any remaining callers of request or doLoad still need a look to confirm they really pass orientation in that slot. Tests should pin down that screenOrientation 2 produces a slot with orientation 2, that 0, 1 and other values produce 1, and that onError and onRdVideoCached still forward to the listener. Cached readiness should still arrive with a null ad.